On the create-majlis screen, ticking a section such as "Dua" in the kithab filter does not show that section's kithabs. The filter should list the kithabs from the ticked sections, for example only Kumail from Dua, so users can find a kithab by section.

Today filterKithabsByNames checks each SelectionState with getSelectedCategoryName().contains(name). The names offered in the filter menu are sections like "Mawlid" and "Dua", the folder under Kithab. So a kithab is matched on the wrong field, and ticking a section probably shows the wrong kithabs or none at all. The fix is to compare against getSelectedSectionName() instead. I am not adding a second lookup that tries both fields, because the menu only offers section names. I leave the rest as it is: substring matching, one entry per matching name, results grouped in the order of the names, and the full list when nothing is ticked. I also change the two comments from "category" to "section".

The test builds a form over Burda in Mawlid and Kumail in Dua. It opens the add-kithab view, taps the fab, chooses "Dua", and asserts that exactly Kumail is listed.